In the event gallery screen, school headers and event cells sometimes show the wrong content while scrolling. When a section has no school name or no color code, its header keeps the name or color left over from whatever section last used that view. Event cells do the same: an event with no image, name or date shows the image, name or date of an earlier event. Empty fields should appear empty, and headers without a color code should use the default text color. Today the gallery can tell users something false about which school or event they are looking at.

Right now onBindHeaderViewHolder and onBindItemViewHolder only write to a view when the data field is non-empty. If schoolName, colorCode, eventImage, eventName or eventDate is empty, the bind method does nothing to that view. The old comment says as much: an empty name leaves the header's text unchanged. Because the sticky header grid reuses holders, "unchanged" means whatever the last bound section or item put there. So a stale school name, a stale custom color, a stale Glide image or stale event text shows up on an unrelated row. The event-count handling further down already deals with this through an explicit else branch, and its comment explains why. I'm applying the same pattern to the other fields.

For text and images the fix is simple. I set an empty string on tvName, tvEventName and tvEventDate, and call setImageDrawable(null) on the imageView when the URL is empty. I considered binding a placeholder drawable instead, but nothing in this adapter defines one, so clearing is the neutral choice. Someone should still check whether the Glide helper in Utils keeps a pending request on that ImageView. If it does, an older load could finish after the clear, and the helper might need a matching clear call. That is worth looking into.

Color is harder. Once setTextColor(Color.parseColor(...)) has run on a header, the layout's original color is lost. I could hard-code a fallback color, but that would drift from item_event_gallery_header. Instead, in onCreateHeaderViewHolder, before any bind touches the view, I capture tvName.getTextColors() and store it in the view's tag. When colorCode is empty, I restore that ColorStateList. This keeps the XML as the single source for the default color, and it holds state-dependent colors as well. The tag is only valid if nothing else uses setTag on tvName, which needs a check. An invalid colorCode string still makes parseColor throw, as the existing comment notes; this work doesn't change that.

A test should bind a header with a name and color and then rebind the same holder with an empty name and empty color. It should then assert the text is empty and the text colors equal the ones captured at creation. Likewise, binding an item with an image, name and date and then rebinding with empty fields should leave a null drawable and empty text.